The channel browser now loads its rows in the background. Because of that, the startup dump in ProgramStart can print an empty "Channel browser:" section: it reads the list adapter before any rows have arrived. The dump should list the browser's rows reliably, so the output is still useful for checking what the launcher shows.

Right now ProgramStart prints the menu tiles. It then goes straight on to iterate `activity.getContentFragment().browser.listAdapter.getItems()`. That worked while the browser filled its adapter synchronously. Now the load runs off the main thread, and the result is probably posted back to the main looper, so at this point the items are usually still empty. The tests elsewhere face the same issue and handle it by polling: they sleep briefly and idle the main looper until the expected row appears.

I'll do the same here. Before printing, I loop while the adapter is empty. Each pass sleeps 100 ms and runs `shadowOf(getMainLooper()).idle()`, so the posted result gets delivered. I cap it at 50 attempts so a browser that genuinely stays empty cannot hang the program. In that case the section simply prints empty, as it does today. Idling alone won't do it, because the background work has to finish first. Sleeping alone won't do it either, because the posted update needs the looper to run. The main method presumably already tolerates `InterruptedException`; that still needs a look.